In the compare screen, the second bitmap (the one that is not the current image) and its sample size are held in fields named `originalBitmap` and `originalSampleSize`. The name says "original", but the image plays the role of the hints image. The confusing name makes the loading and recycling code harder to follow. The fields should be named for what they hold, with no change in behaviour.

In `LoadImagesRunnable`, when the second image finishes loading, the code stores its sample size and bitmap on `FragmentCompare`. The first callback then checks that `currentBitmap`, the second bitmap and `compareCallbacks` are all non-null. If so, it calls `setImages` with the smaller of `diffsImageViews[0].sampleSize` and the stored sample size. Whichever callback finishes second triggers this, so the stored sample size has to be read under the same name on both sides.

I'm renaming the two public fields in `FragmentCompare` to `hintsBitmap` and `hintsSampleSize`. I'm doing a straight rename instead of adding new fields alongside the old ones, because duplicate state would break the "both present" check. Every reference has to move together: the null check, the `setImages` call and the store in this runnable, and also both recycle-and-null blocks in `FragmentCompare`. Any other references in the project still need a look. Nothing functional changes, so a test only needs to confirm that both load orders still call `setImages` exactly once with the minimum sample size, and that both bitmaps are recycled on teardown.